In the content-rule recipe helper, the local variable holding the filter returned by getContentCriteria is named appianObjectListFacade. That name doesn't describe what it holds, which makes the query step harder to read. It should be renamed to say what it is, with no change in behaviour.

Today the helper calls getContentCriteria(existingRuleUuids, recipeObject), which returns a LogicalExpression<TypedValue>, and stores it in a local called appianObjectListFacade. If the result is null, the helper returns null, so subclasses can skip the query. Otherwise it passes the expression to designObjectTemplateAgent.queryAppianObjects along with a SelectType for getTypeId() and getAosObjectProperties(). The value is a filter expression, not a list or a facade, so the name misleads anyone reading the query path. The clearest fix is to name it after the method that produces it: contentCriteria.

This is a purely local rename. The null check, the arguments to queryAppianObjects, and the subclass contract stay exactly as they are. Nothing outside the method refers to the local, so no other code has to change here. Other places with similarly misleading names, such as ConstantTemplateRecipeHelper's appianType, are being cleaned up alongside this. No new test is needed, and the existing tests for the null-skip and query paths should keep passing unchanged.